CommentsPage has two accessors that return the same comment list: getComments and the PagedResponse method getItems. Callers are split between them, which muddies the paged-response contract. The aim is a single way to read a page's comments, through the shared paging interface, with paging behavior unchanged.

In CommentsPage, getComments and getItems both return the comments field. In this fragment, the pagination logic and extractComments call getComments. CommentView's reply loading does too. Two names for one list is redundant, and it hides the fact that CommentsPage is a PagedResponse. So I'm removing getComments and pointing every caller at getItems. I'm keeping the public field as it is, because switching callers to read the field directly would bypass the interface.

The paging math should not change. A page with fewer items than current.limit sets offset to current.offset plus the item count and hasMore to false. A full page takes next.offset. A test should pin both cases: offset 10, limit 5, and 3 items should give 13 and no more, and a full page should use the server's next offset. Other getComments callers in the project still need a search so the build doesn't break. The unused getNestingLevel in CommentView is going away at the same time.